On the cashless claim hospital detail screen, the submitted claim carries the wrong hospital details. The hospital name sent is actually the provider code. The hospital code sent is usually the code of whichever provider came last in the search results, not the hospital the user picked. The screen also crashes when a hospital search returns an empty list. The claim should carry the code and name of the hospital the user actually chose, and an empty search result should not crash the screen.

In the hospital search response handler, the code logs the name and address of element 0 of `getResponseData()` without checking that the list has any entries. An empty result therefore throws an index error. The loop that follows assigns `hospitalCode` on every pass, so it ends up holding the last provider's code. The dropdown's item-click handler only fills in the address, from `hospNameAddressMap`, and logs an analytics event, and never updates `hospitalCode`. At submit time, `setHospitalCode(hospitalCode)` sends that stale value, and `setHospitalName(hospitalCode)` sends a code where a name belongs.

I'll guard the two log calls with an emptiness check. I'll also clear `hospListItems` before the loop, so results from earlier searches don't pile up. The item-click handler can then match against the current results only. In that handler I'll take the picked text and search `hospListItems` for the first item whose `getProvider_name()` equals it, and set `hospitalCode` from that item. Matching by name mirrors how the address is already looked up, though a second name-keyed map for codes would also work. Providers that share a name will resolve to the first match. That is the same ambiguity the existing address map has, so I'm accepting it. For the name, I'll send the text of `autoCompleteHospName`, which is what the user picked or typed.

One gap stays open. If the user types a name freely and never picks from the list, `hospitalCode` keeps whatever the loop left there. A test should check three things. Picking the second of several results submits that provider's code and name. An empty search result doesn't crash. A second search doesn't leave stale entries in `hospListItems`.